When an ad load runs past its total time budget, the caller hears nothing: the load just stops, with neither the ad callback nor the error callback fired, so the caller has no way to tell a timeout from a hang. A repeated load on the same loader can also reissue price-protection requests for positions left over from an earlier run. The bidding result path is loosely typed and uses unchecked casts that turn any mismatch into a silent null. A timed-out load should report a load-timeout error, every run should start clean, and results should be strongly typed.

Right now the whole bidding and price-protection sequence runs inside `withTimeout(totalTime)` on a Main-dispatcher scope. When the budget runs out, the timeout cancels the coroutine, and nothing catches it. The code comment says as much: neither callback is called. Anyone waiting on `adCallback` or `errorCallback` waits forever. I want the timeout to be an ordinary outcome. So I'll switch to `withTimeoutOrNull` and, when it yields null, invoke `errorCallback` with an `AdError` built from `ErrorCodeEnum.TYPE_LOAD_AD_TIMEOUT_ERROR`'s code and content. I'm not wrapping the block in try/catch for `TimeoutCancellationException`. That would also need care not to swallow real cancellation of the outer scope, and `withTimeoutOrNull` states the intent directly.

One subtlety: the error fires whenever the block's value is null, not only on timeout. The block's last expression becomes the final-selection step, `finalAdCoroutine()`. That step sends the win/loss notices, then prefers `targetAd` over `winnerAd` and falls back to the floor stage when both are null. I need to confirm it never evaluates to null on normal completion. If it did, a successful load would also report a timeout.

The second issue is in `runPriceProtection`. It clears `targetResults` and resets `targetAd`, but `higherTargetPositions` is never cleared. Because it is filled from `targetSources` on every run, a second load on the same `BidLoader` iterates stale positions plus new ones and sends duplicate protection requests. Clearing it alongside the other per-run state fixes this.

Third, `requestBidding` returns `Any?`, and each caller does `as? AdInfoData`. The floor-stage chunk loader then unpacks that into an `android.util.Pair`. The continuation is resumed by `LoadResultHandler`, which now lives in the `unnamed` package as a standalone class taking the loader explicitly, not as an inner class of `BidLoader`. It already works with a `(Boolean, BaseAdLoader)` pair. I'll make `requestBidding` return `android.util.Pair<Boolean, BaseAdLoader>`. The floor stage can then return it as is. The bidding and protection paths will build `AdInfoData(it.second?.error, it.first, it.second)` from it. This matches `positionLoad` now declaring `Pair<Boolean, BaseAdLoader>?` and `TokenFetchLambda` returning `BaseAdLoader?`.

With that, the `adInfo != null` checks after construction become always true. That is harmless but worth knowing. The bidder state is read through plain properties: `requestDataList`, `positionData`, `totalTime`, `codeId`, `callbackRequests`. Price comes from `status` and the error from `error`. So `fetchRequestData` switches to `bidRequester?.requestDataList`, and the other call sites move with it. The sorting helpers are renamed to `PairSecondComparator` and `PairSecondDescComparator`. I still need to check that each one orders the same way as the comparator it replaces, because winner selection takes the first element.

Tests should cover four things. First, with a `totalTime` shorter than the bid responses, `errorCallback` must fire exactly once with the timeout code and `adCallback` must not fire. Second, a load finishing inside the budget, with a winner or through the floor stage, must not trigger the timeout error. Third, two consecutive loads on one `BidLoader` must send each price-protection position only once per run. Fourth, a failed bid must carry its loader's error into `AdInfoData`.